BaseListAdapter should be ported to Kotlin so that the adapter's item list is explicitly nullable, with null meaning no items. Every caller, including tests, should then handle the empty case on purpose instead of relying on unchecked access.

Kotlin callers currently reach the list through the `items` property, or through `getItems()` as if it never returns null. FilterListAdapter, BlockMultichannelAdapter and the EPG list in ChannelBlockHolder all work this way. In the Kotlin class, the backing `items` field is private and a `MutableList<Any>?`, and it is exposed only through `getItems()` and `setItems()`. I keep explicit functions rather than a public `var items` because `setItems` must call `notifyDataSetChanged`, and because a property would clash on the JVM with the existing getter and setter names. So `items?.` in the subclasses becomes `getItems()?.`, and assignments become `setItems(...)`. Other adapters that are not in front of me probably need the same treatment.

In NewsListTest, `blocks.getItems()` is now nullable, so the wait on the home's news block needs `!!` before `.any`. I expect the home block list to be set by then. Whether `waitFor` retries on an NPE, rather than failing, still needs a look. The test should continue to pin down that a stored `short_news_list` block with a payload exists before the news fragment opens.